TxFragment no longer builds against the reorganised shared code. The view-model factory helper and the transaction list adapter now live in different packages, and the base fragment no longer supplies the layout id as a property. Update the fragment so it compiles and keeps showing the transaction list as before.

TxFragment imports fragmentViewModelFactory from com.braberen.zd and TxAdapter from com.braberen.zd.view.adapter. It creates the adapter lazily and declares layoutId as a property override returning R.layout.frg_tx. The sibling fragments (TxRecordFragment, GroupFragment, the UnionPay and address screens) are all moving to app.factory.fragmentViewModelFactory and to overriding getLayoutId() as a function. That suggests BaseBindingFragment now asks for the layout through a method, so the old property override no longer matches anything. The transaction adapter has probably moved to app.home.adapter as TxItemAdapter, next to TxRecordAdapter.

I will make the same mechanical change as the other fragments. I will switch both imports, use TxItemAdapter with its no-argument constructor in place of TxAdapter, and write getLayoutId() returning the same frg_tx layout. I still need to check that TxItemAdapter exposes the same API the rest of TxFragment calls on the adapter, such as submitting items and click handling. After that, a build confirms the fragment compiles, and opening the screen confirms the transaction list still renders.